The multi-product info card in the wishlist no longer builds. The UI models and design-system components it uses have been reworked. The model flags for "all sizes out of stock" and "all sizes coming soon or back soon" are now properties rather than functions. The product description can be null. The price, icon, tag and price-range models use new argument names. The card should compile again and behave as before: the coming-soon tag shows in the warning colour, and the description and price dim together when nothing is in stock. The preview should render with the current models.

Today MultiProductInfo calls model.isAllSizesComingSoonOrBackSoon() and model.isAllSizesOutOfStock() as functions. It passes productInformationUIModel.description directly into BdsText. It calls ProductPrice with priceModel and priceStyle, and ProductIcon with productIconUIModel and onIconClicked. For the coming-soon tag it builds BdsTagHierarchy.tertiaryTagHierarchy with containerColor set to the warning colour. The models and components underneath have moved on, so none of these calls fit their signatures any more. The sibling MultiProductItem and the preview params for multi-product content are being moved to the same shapes, so this file has to follow.

The cause is a rename and reshape across the models and the design system, not a logic bug. The two stock checks become plain property reads, so I drop the parentheses and keep the conditions as they are. The tag still shows only when every size is coming soon or back soon. Description and price both still use 0.25 alpha when every size is out of stock, so the comments about them stay accurate. The description is now nullable. Adding a default to the model would hide a decision I can't see from here, so I call orEmpty() at this use site. If there is no description, the card shows an empty text instead of failing to compile. ProductPrice now takes model and style. ProductIcon takes model and onIconClick, and I keep forwarding the action type to this composable's own onIconClicked, so the public parameter stays the same.

The tag colour needs care. The tertiary hierarchy now takes the warning colour as contentColor. For a tertiary tag that probably means the text shows the colour rather than the background. I want the coming-soon label to keep its warning look, so I'll check that this matches the intended design rather than swapping the name blindly.

In the preview, MultiProductPriceUIModel now takes lowestPrice and highestPrice. Both still come from data.data[0], so the comment about needing at least one price stays true, and only its wording changes. ProductTagUIModel now takes text and isCustomizable instead of tagText and isBold. The ProductInformationUIModel constructor takes one fewer trailing argument, so I remove one null. That preview uses positional arguments, so I need to recheck the order against the new constructor.

Other callers of these components and models probably need the same updates and should get a look. For tests, a UI test should confirm three things. The coming-soon tag appears only when all sizes qualify. Description and price both dim when all sizes are out of stock. A null description shows as empty text without crashing.